The flight-booking stage serializers, CollectTravelerDetailsSerializer among them, refer to their serialization types by short names like lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.b_2 and kt.a_2. Those names say nothing about what the types are. A reader has to work out from usage which one is the descriptor, which is the serializer interface, and which is the decoder. That makes the encode/decode logic hard to check or change safely. These classes should be written against the serialization library's real, named types so their intent can be read directly. Wire format and behaviour must stay exactly as they are.

CollectTravelerDetailsSerializer declares that it implements lt.z_2 and keeps a static descriptor typed jt.e_2. The descriptor is built from an lt.t0_2 with the fully qualified CollectTravelerDetails name, four elements, and every element registered through k(name, false). The encode method a writes stageHeader with ServerDrivenStageHeaderSerializer. It writes travelerDataRequests with the lazily resolved serializers[1], cast to gt.a_2. Both currency amounts go through one CurrencyAmountAdapter on the nullable path. Decode c takes a kt.b_2, opens a kt.a_2 structure and loops, recording seen bits per index. The logic itself is fine. The trouble is that none of these type names tell me what they are.

From how each is used, the mapping looks clear. lt.z_2 is GeneratedSerializer, because it supplies the a/b/c/d/e members. jt.e_2 is SerialDescriptor. lt.t0_2 is PluginGeneratedSerialDescriptor, since it is constructed with a serial name, the owning serializer and an element count, and then has elements added. gt.a_2 is KSerializer, since arrays of it are the child and type-parameter serializers. kt.b_2 is Decoder, and kt.a_2 is the CompositeDecoder that p(descriptor) returns. I plan to import these kotlinx.serialization types and use them for the class's interface, the field, the local variables, the casts and the return types of b and d.

I am keeping this to a pure type rename. The method names a, b, c, d and e stay, and so do the call names k, A, r and p, because the code calls them by those names. Renaming them here would reach far beyond this file. The encoder parameter h8.g_2, the empty array lt.r0_2.b, and the nullable wrapper kc.e_2.J are also unclear. They appear in many places, and I am not yet sure enough of their identities to rename them in the same pass, so they stay as they are and still need a separate look.

For the edge cases, the casts of serializers[1].getValue() now target KSerializer. That should be a no-op at runtime, provided gt.a_2 really is that interface. If it is not, the cast would fail the first time the list element is serialized. The two currency slots in d must stay wrapped by kc.e_2.J, so that the child-serializer view matches the nullable path used in encode and decode. The order of d's array must keep matching the descriptor indices 0 through 3. Leaving the seen-bit bookkeeping and the element registration alone keeps required-field handling unchanged.

The same treatment belongs on the sibling stage serializers so the package reads consistently. That covers SelectItinerarySerializer, ConfirmBookingDetailsSerializer and ReviewTripDetailsSerializer. In SelectItinerarySerializer the child-serializer array is typed mr.h_2[] while getValue() is called on its elements, so that becomes Lazy[]. Other files probably use the same short names as well, and they should get the same renaming.

A test should pin down behaviour, not names. Round-trip a CollectTravelerDetails with both prices present, and again with both null, and assert equality. Assert that the descriptor's serial name and element count of four are unchanged, and that its element names come in the order stageHeader, travelerDataRequests, currentPrice. Assert that d() returns four serializers in index order and that the currency slots accept null. A similar round-trip for each sibling stage would catch any cast that no longer lines up.